PhoneNumberPicker's fallback to the first phone in the list calls into a multi-file-part Kotlin collections class through a method with an unclear name. That is hard to read and breaks if that name changes. It should use the public Kotlin collections API and behave exactly as before.

When no primary phone is chosen, the fallback reads the first element of the phone list twice, once for the area code and once for the local number. Both reads go through CollectionsKt___CollectionsKt.n0(list, 0). From how it is used, that is probably index-or-null lookup, so an empty list or a null first element gives null. Depending on that part class and its unclear method name is brittle and hides the intent. The public facade, CollectionsKt.getOrNull, does the same thing and names it plainly. I'll switch the import and both call sites to it.

I could write an isEmpty check followed by get(0) instead. Keeping getOrNull preserves the null-on-empty behavior with less room for error, and the outcome does not depend on the phone's type. A test should cover three cases. A null list should give a null area code and no local number. An empty list should do the same. A non-empty list should return the first entry's area code and local number. Related files are moving ListingProperties to another package, so this file's ListingProperties import also needs a check.